When a return zone is picked in the booking flow, the location-selection screen should close. At present picking a zone sends a generic selection event, so the screen is not reliably dismissed. The flow needs a clear "close the location picker" signal so the user returns to the booking.

In CameraCallback, case 2 calls selectReturnZone on the BookingViewModel2 in arg1, passing the integer value and the flag. It then invokes the Function1 in arg0 with SelectionEvent.INSTANCE and returns Unit. The listener behind arg0 probably treats SelectionEvent as a general notice and not as a command to dismiss the rent-select location screen. So choosing a zone updates the view model, but the picker may stay open.

I want case 2 to emit a dedicated close event, CloseSelectLocation from app.rentselect, in place of SelectionEvent. Its import replaces the SelectionEvent import. The zone selection call and the return value stay as they are. Other files have to define CloseSelectLocation and handle it where arg0's events are consumed, and those places still need a look. SelectionEvent may still be used elsewhere, so I should check whether it becomes unused. A test should check that case 2 calls selectReturnZone with the given value and flag, then passes CloseSelectLocation.INSTANCE to arg0.